The driver screens contain throwaway locals that only pass a value on to the next line. Examples are the FirebaseFunctions instance declared on one line and assigned on the next, callable results stored as an Object before Gson serializes them, and "tel:" strings built just to be parsed. This clutter makes the callable-handling code in the verification, checkout and map activities harder to read. It should be tidied so each value is used directly, with no change in behaviour.

In fetchPlanValidity the FirebaseFunctions reference is declared and then assigned separately. Both callable success handlers copy result.getData() into a local Object only to hand it to Gson's toJson. The call helper builds a local "tel:" string solely to pass it to Uri.parse for the ACTION_CALL intent. None of these locals is read again, so folding them into their single use is a pure readability cleanup. I'll declare and initialise functions together, pass result.getData() straight to toJson, and inline the dial string into Uri.parse. The Gson-then-JSONObject round trip stays as it is, along with the comment explaining why. Swapping to direct Map access would be a behavioural change and is out of scope here.

The same pattern appears in the plan checkout and map activities. There I'll make the matching edits: inline the callable data, the tel URI, the intent extra, the distance calculation, the connectivity boolean, and the customer name and phone strings. Evaluation order and null handling are unchanged. getData() is still called exactly once per handler, and the permission check still guards the call intent. The map activity's null checks on NAME and PHONE still run before toString. Because nothing observable changes, existing behaviour tests should keep passing. A focused check would confirm that a callable payload still parses into the same JSONObject fields and that the call intent still carries a tel: URI.